The app DI module doesn't wire the order analytics correctly. The checkout and pay-order analytics should get the actual local repository when they are created. The transfer analytics factory should hand its per-lookup string to the constructor parameter that `CreateOrderAnalytics` actually has. Until then, these screens' analytics can't be built.

Right now the `checkout` and `payOrder` singles pass `AppDependencies.localRepository.inject()` as the constructor argument. Elsewhere, `inject()` is used with `by` for property delegation, so it probably returns a lazy handle rather than the repository itself. That doesn't fit a `localRepository` constructor parameter. It also contradicts the comments, which say the repository is taken when the single is first created. Switching to `get()` resolves it at that moment, which matches the comments. I'd rather do that than make the analytics classes accept a lazy value, since their constructors and the comments already expect the resolved object.

The transfer factory passes its parameter as `source = source`, but `CreateOrderAnalytics` names that argument `placeId`. The factory should keep its destructured `source` string and pass it as `placeId`. It has to stay a factory, because each lookup carries its own string. An empty string is probably meaningful downstream and should pass through unchanged.

A test should pin down three things:
- Resolving checkout and pay-order gives instances holding the same repository that `AppDependencies` provides.
- A transfer lookup with "x" yields `placeId` "x".
- Two transfer lookups give distinct instances.